When the image is sized from the available height, the view sets its measured height to the height minus the grandparent RelativeLayout's top and bottom padding. The width, however, is still computed from the full height. So the image's aspect ratio is distorted whenever that padding is non-zero. Width should scale with the same reduced height.

In this branch of onMeasure, ScaleImageView sums the grandparent RelativeLayout's getPaddingTop and getPaddingBottom into margin. It then reports heightSize - margin as the measured height. The width is still intrinsicWidth * heightSize / intrinsicHeight, though, so it is derived from a taller height than the one the view actually gets. The result is a view wider than the drawable's proportions allow, and the excess grows as the padding grows. The fix is to compute the width from heightSize - margin, matching the height passed to setMeasuredDimension.

I could instead add the margin back to the height, but the comment says the padding is meant to shrink the height. So width has to follow. When there is no parent or grandparent, margin stays 0 and nothing changes. When margin is large relative to heightSize, the subtraction could go negative; that behaviour is unchanged here, but it probably needs a look. A test should check that width divided by the measured height equals the drawable's intrinsic ratio when the grandparent has padding.